The message list, push message, feedback, report and in-app web screens need their layouts bound through data binding. Today the mapper knows only the start and guide layouts. Any of these other screens that inflates a binding gets no binding back, so it cannot show.

Web links also open outside the app. They should open in the in-app web page instead.

DataBinderMapperImpl keeps a static table from layout id to name and binding factory. Today the table holds only activity_start and activity_guide_one. Routing is about to open the message, feedback, report and web screens, and the push message and web screen types also get used. For activity_message, activity_push_message, activity_feed_back, activity_report and activity_ui_web, a lookup finds no factory.

I register each of them with the same add(layoutId, name, factory) call the existing entries use. The bindings live in different packages, so the imports matter. The push and web ones are under com.obderen.business. The web one is referenced as ActivityUiWebBindingImpl, not a base binding class. That name is unclear, and I keep it as the generated type actually is.

A test should inflate each of the five layouts through the mapper and get a non-null binding of the expected class. It should also confirm that each name resolves back to its layout id. It is probably worth checking that R.layout here really contains the business-module layouts.